Several Robolectric test classes each carry their own private helper that waits on the main looper until a condition holds. The copies differ in iteration count, sleep interval and whether they assert at the end. One share wait even gives up silently. I want a single shared wait with consistent bounds that always fails loudly on timeout.

Today FingerprintTest has a private await that loops up to 200 times with a 25 ms sleep. FeedbackTest has one that loops up to 500 times with a 20 ms sleep. Both idle the main looper on each pass and then assertTrue the condition. ShareTest's idleUntil loops up to 250 times with a 20 ms sleep but never asserts. A screenshot drawable that never appears therefore surfaces later as a confusing failure, and an empty sent list shows up as an exception from remove(0).

ServerSupport already holds the shared server helpers and the message-waiting code, so I am putting one public static await(BooleanSupplier) there. It uses the 500 × 20 ms bound, at most 10 s, and ends with assertTrue. The two classes that already have their own await can drop their private copies and the BooleanSupplier import, and pick up a static import of the shared one. ShareTest already has its own await(List), so its calls should be written as ServerSupport.await to avoid ambiguity. For fingerprint this raises the limit from 5 s to 10 s, which should only relax those tests. ShareTest's waits now fail at the waiting point instead of later.